The plan list on the Accounts screen, the funded-accounts list, and the admin lists (withdraws, funded, users, orders) do not build or show their rows as they are wired now. The row content objects handed to the lazy list's items call are not accepted as composable item content. Every row should render again with its current key and content type, so that users can see and buy plans and admins can review their records.

Right now AccountsScreen and tabLazyList call items with four positional arguments: a count, a key function, a content-type function and a row-content object such as PlanItemContent(plans, store, buyPlan) or FundedItemContent(mine, store, context, setTab). The last parameter of items expects a composable lambda with a LazyItemScope receiver that takes an Int. These content objects are probably plain callables taking the scope and an index, and plain callables do not satisfy that composable type. That is why the rows fail. I could try to make each content class itself fit the composable function type, but that would mean reworking every one of these classes. Passing a trailing lambda that builds the object and invokes it with this and the index keeps the classes unchanged and puts the call inside a composable context.

The keys and content-type arguments stay as they are, so item identity does not change. The same pattern appears in the admin toolbarLazyList for withdraws, funded (which has a null key), users and orders, so I change those in the same way. A test through Harness.store against the local backend should render each list and check that one row appears per plan, funded account, withdraw, user or order.